Our view models start network fetches with a throwaway coroutine scope that nothing ever cancels. When a screen is closed, its fetch keeps running and still writes results back. Requests should stop when the owning view model is cleared, so abandoned screens no longer keep working in the background.

In SearchNewsViewModel, both fetch functions set isFetchingData and then call CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing holds on to, so the job cannot be cancelled. The coroutine outlives the view model and keeps a reference to it and its LiveData. The fix that matches the architecture components is viewModelScope, which is cancelled in onCleared. I'll launch with Dispatchers.IO so the work stays off the main thread, the same as today. Handwriting a SupervisorJob and cancelling it in onCleared would only reimplement viewModelScope. I also need the androidx.lifecycle.viewModelScope import, and the lifecycle-viewmodel-ktx dependency probably has to be checked.

The same pattern appears in the homework, classwork, maintenance, messages, calendar, profile, announcement and social-strip view models, so I'm changing them all together. One edge case matters. If a job is cancelled mid-request, isFetchingData may stay true, and pageNo may already be advanced. That is harmless only because the view model is gone, and it still needs a look if the flag gets reset in a finally block. A test should pin down that clearing the view model cancels an in-flight fetch and that no LiveData value is posted afterwards.